When a data point is added to a DataPointMap under a key that already exists, the stored entry's dataType and studioDataType override the incoming point's types. Updates that change a point's type are silently ignored. The incoming types should win, and the existing ones should fill in only when the incoming point leaves them unset.

Today, in the block that merges with an existing entry (this[key]?.let), dataType is set to it.dataType ?: dataPoint.dataType, and studioDataType the same way. So any non-null stored type beats the incoming one, and a new type can never replace an old one. That contradicts the section's own comment about copying fields "if they have been omitted from the given dataPoint." It is also the reverse of the values merge just below, where incoming values win for shared keys. Swapping the elvis operands, dataPoint.dataType ?: it.dataType, makes the incoming point take priority and uses the stored type only as a fallback for null. This keeps the types consistent with how values are handled.

Edge cases: if both types are null the result is still null. An incoming null still inherits the stored type, so there is no way to clear a type through this merge, and that stays as it is. Tests should cover three cases. A differing incoming type replaces the stored one. An omitted type is carried over. The values merge behaves as before.